The verification-code resend countdown borrows a generic "one minute" value for its length, so the cooldown is not defined in one clear place. The resend cooldown should have a single named duration that every place starting that countdown agrees on.

Right now the single-argument `CodeCountDownTimer(TextView)` constructor passes `AppMetaUtils.MINUTE_MS` as its total and `AppMetaUtils.SECOND_MS` as its tick. The fresh-trigger path in `BaseDialog` separately builds a timer with `AppMetaUtils.MINUTE_MS`. Both therefore express "resend cooldown" as "a minute." If anyone changes the cooldown, they have to find every use of the general constant and guess which ones mean the resend wait. I want a dedicated resend-cooldown constant in `TimeConstants`, used by this constructor and by `BaseDialog`'s trigger path. The one-second tick stays `SECOND_MS`.

`TimeConstants.MILLISEC` and `AppMetaUtils.SECOND_MS` both stand for one second. I am settling on `SECOND_MS` and dropping the `MILLISEC` uses in `BaseDialog`, `LoginManager.formatDuration` and `AutoLoginDialog`. The imports that become unused go too.

`CooldownTimer.getRemainingTime` probably derives the remaining time from its own duration. It still needs a look to confirm it matches the new constant; otherwise a resumed countdown would disagree with a fresh one.

A test should pin down three things:
- A fresh resend countdown and the single-argument constructor both run for the same configured length.
- A resumed countdown with remaining time above one second still starts.
- `formatDuration` still returns "0秒" below one second.